In the file and photo list, scrolling quickly can make a thumbnail show the wrong file's image. A redirect URL that resolves late for a file that has since scrolled away still gets painted into the recycled view. Each thumbnail should only ever show its own file.

The adapter resolves each photo's redirect URL asynchronously. On success, the callback stores the URL in ReportPersonFragment.imgMap under the current hour plus the file id, then displays it in the ImageView the request captured. Holders are recycled, so by the time the network answers, that ImageView may already be bound to another file. The stale URL then overwrites the correct image. The cache write is still useful for any file, so I keep it unconditional. Only the display needs a guard.

I mark the view with the current file's id via setTag at the start of setup. The callback paints only when file.getId() equals iv.getTag(). Cancelling in-flight requests is probably not offered by FileNetWork, and the tag check is cheap. MeetingFileAndPhotoAdapter shares the same pattern and gets the same guard, and its doc comment needs updating. A test should rebind a holder before the callback fires and confirm that the image is left unchanged while the URL is still cached.